The battery indicator icons no longer resolve: `batteryIconRes` points at drawables through the `app.compose4.R` class, but the module's generated resource class now lives under the `app` package. The build fails until the battery icons are looked up through the correct resource class.

`batteryIconRes` maps each `BatteryInfo` case to a drawable. Critical, Moderate, High and Unknown each return the matching white battery icon, all fully qualified through `app.compose4.R.drawable`. That generated `R` class is probably no longer produced under `app.compose4`, likely because the module's namespace or package changed to `app`. If so, these references are unresolved and the file does not compile. The fix is to qualify each drawable with `app.R.drawable` and keep the same four icon names.

I keep the full qualification rather than adding an import. That matches the existing style and avoids clashing with any other `R` in scope. I should still check whether other files reference `app.compose4.R`. I also need to confirm that the namespace actually is `app` in the build configuration. A test only needs to assert that each `BatteryInfo` value maps to its expected drawable id. Compiling is the main check.